ActionBarHelper shows and hides the action bar and its siblings by passing bare integers 0 and 8 to setVisibility, with only a comment to explain them. Readers have to recall what those numbers mean. The calls should state VISIBLE and GONE by name, and behaviour must stay the same.

Today the toggle sets barView to 0 or 8 depending on `visible`. Then, inside the try block, it walks the children of the bar's parent from the last index down to 0 and gives every child whose id is not android.R.id.content the same pair of values. A comment explains that 0 is VISIBLE and 8 is GONE, but the second call carries no such note. A future edit could easily pick 4 (INVISIBLE) by mistake. The same literal-to-constant cleanup is being made alongside this in other classes: shared preference mode, asset access mode, request method and layout params.

I'll use View.VISIBLE and View.GONE in both places and drop the now-redundant comment. The values are identical, so the loop bounds, the content-frame exclusion and the try handling stay as they are. I still need to confirm that View is imported in this file. The only test worth having is one that the bar and the non-content siblings end up VISIBLE or GONE exactly as before, while the content frame is left untouched.